The partner product detail screen's view binding no longer matches what the screen needs. It types the scrolling container and the general conditions list as plain text views, so the screen cannot treat them as a scroll view and a list. It also gives no access to the product's short description or its additional information text, which the screen now wants to display. I want the binding to expose the scroll container, the conditions list and both new text views with their real types. Without this, the screen cannot render or lay out the product details.

Today FragmentPartnerProductDetailBinding declares `nested` and `generalConditions` as TextView. It looks them up by R.id.nested and R.id.general_conditions, and the constructor takes them as TextView too. The screen code being reworked treats these views differently. It calls `applyInsetsPadding` on `binding.nested` with a lambda that calls `updatePadding(bottom = padding.bottom + insets.bottomWindowSize)`, so that view is a scrolling container that needs bottom inset padding. It also feeds `pm.productFeatures` into an adapter through `submitList`, and I expect that adapter to be attached to `generalConditions`. On top of that, the screen binds `pm.productPrice` to `binding.shortDescription::setText`. It writes `pm.productDescription` into `binding.additionalInfo` and hides that view when the text is empty. The binding exposes neither of these two views yet.

The fix is to type the fields correctly rather than cast at the call sites. I make `nested` a NestedScrollView and `generalConditions` a RecyclerView. Casting in the screen would spread the mismatch around and hide a layout drift that a binding is meant to catch. I also add `shortDescription` and `additionalInfo` as TextView fields and extend the private constructor to take them. The static bind method gets the same required-view pattern as the other fields: set `id` to R.id.short_description and R.id.additional_info, and on null break to `missingId`. That path throws NullPointerException with "Missing required view with ID: " and the resource name. This needs the NestedScrollView and RecyclerView imports.

The layout resource has to actually contain these views with matching types and ids. I still need to check fragment_partner_product_detail, because a wrong type would fail at runtime at the assignment from `findChildViewById`. Both new text views are required, not optional. The screen hides additional info through `isVisible` rather than the view being absent, so a required lookup fits. The order of lookups only affects which id the error message names when several are missing.

A test should inflate the layout, call bind, and check that every field is non-null and has its expected type. This covers NestedScrollView for `nested`, RecyclerView for `generalConditions`, and TextView for the two new fields. A second check should show that a root missing `additional_info` throws with that resource name in the message.